The Hilt_ base class for C2CProblemLedStaticPageFragment depends on helper classes in bare packages: flags.ContextUtils, hilt.Checks, hilt.GeneratedComponentHolder, hilt.UnsafeCasts and viewmodels.ViewModelFactoryWrapper. The sibling fragment bases have the same problem, and their package names differ from one file to the next. These are not the real Hilt runtime entry points. The fragment should use Hilt's own runtime API, under the dagger.hilt packages, for component holding, precondition checks, the get-context-fix flag and the default view model factory. Its attach, injection and view-model behaviour should stay as it is now.

Today the fragment base implements GeneratedComponentHolder from a package called hilt. In onAttach it calls Checks.checkState, which throws if the fragment is attached again to an activity different from the one its stored componentContext points to. initializeComponentContext runs once, guarded by componentContext being null. It builds the wrapper through FragmentComponentManager and sets disableGetContextFix from ContextUtils.shouldDisableGetContextFix. getDefaultViewModelProviderFactory passes the super factory to ViewModelFactoryWrapper.wrap.

FragmentComponentManager is already imported from dagger.hilt.android.internal.managers. That makes the other helpers the odd ones out. They sit in packages that do not match Hilt's layout, and they are inconsistent even among sibling classes: the same flag helper is called shouldDisableGetContextFix here but isGetContextFixDisabled in another sibling, and it lives under flags in some files and contexts in others.

I will point each dependency at its Hilt runtime counterpart:
- Preconditions.checkState replaces Checks.checkState.
- GeneratedComponentManagerHolder replaces the holder interface.
- UnsafeCasts moves to dagger.hilt.internal.
- FragmentGetContextFix.isFragmentGetContextFixDisabled becomes the flag read.
- DefaultViewModelFactories.getFragmentFactory does the factory wrapping.

I could keep the local shims and just unify their names. That would leave a parallel copy of Hilt internals that can drift from the runtime, so I am not taking that route. The control flow stays the same. The check condition and its message are unchanged. The flag is still read from super.getContext() inside the same once-only block. The factory is still built from super's default.

The sibling Hilt_ fragment bases need the identical edit, and the interface rename must reach every class declaration. I should probably also search for any remaining references to the old helper classes. Once nothing uses them, they can likely be deleted, but that still needs a look.

Tests should pin down three things:
- Attaching twice to the same activity passes. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.
- The get-context-fix flag is read once and reflects the first context.
- View models requested through the default factory resolve through the injected component.